An ear's average hearing level is often fractional, for example an average over several frequencies that lands at 70.5 or 40.5 dB. Right now lossCategoryFor gives HEALTHY for any average that falls between two whole-number band edges, because no band matches it. So an ear with clear moderate or severe loss can be reported as healthy. Every average in such a gap should fall into the higher band. The whole-number edges (25 healthy, 26 attention, 70 moderately severe, 71 severe) and NaN going to HEALTHY should stay as they are.

At present lossCategoryFor tests the bands from the top down. Each band uses inclusive whole-number bounds: at least 71 for SEVERE_LOSS, 56 to 70 for MODERATELY_SEVERE_LOSS, 41 to 55 for MODERATE_LOSS, and 26 to 40 for ATTENTION. Anything else gets HEALTHY. The bands leave gaps: (70, 71), (55, 56), (40, 41) and (25, 26). Since averageDb is a float, 70.5 fails every check and drops to the HEALTHY fallback. The javadoc even says that any unmatched value returns HEALTHY, which describes the bug rather than a design choice.

My fix is to make each band half-open on the lower side. A band then starts just above the top of the band below it: above 70 is severe, 55 < x ≤ 70, 40 < x ≤ 55, and 25 < x ≤ 40. This closes every gap, and each whole-number edge keeps its current result, because 70 is still moderately severe and 71 is still severe. Another option is to round the average before comparing. That would move fractions like 70.4 down instead of up, and which way to round would become a separate decision. Using the old tops as strict lower bounds is the smaller change and sends every gap value to the higher band. NaN still fails every comparison and so still returns HEALTHY. I'll rewrite the javadoc to describe the new bands and give fractional examples.

A test should check both sides of each whole-number edge, including 120. It should also check fractional values in each former gap, such as 25.125, 40.5, 55.75 and 70.5, which should now give the higher band, and NaN, which should give HEALTHY. It is worth checking that the label and assessment resource ids belong to their bands, and that each call returns an equal but distinct object. I still need to look at whether any callers depended on the old fallback.